When the viewer activity is left, or another device is allocated in place of the current one, the DVR is disconnected and freed but any live channel still running on it is never stopped. Every running live channel should be stopped first, so nothing keeps streaming.

Right now `Main.exit` and `deviceAlloc` call `deviceDisconnect` and `deviceUnalloc`, but never `liveStop`. The activity's camera spinner probably starts and stops channels as the selection changes, so whichever channel is current when the user leaves stays live on the device. I could track the open channel in the activity. But `Main` owns the device, and the re-allocation path in `deviceAlloc` never goes through the activity. So `Main` should keep a set of started channels and stop them in one release step that both paths share.

`deviceLiveStop` removes from that set, so release has to loop over a copy. Removal happens even when `mDevice` is null, and `deviceUnalloc` clears the set, so a stale channel never carries over to the next device. `deviceAlloc` now calls release unconditionally. The stop calls and `deviceUnalloc` already guard on a null device, but I still need to confirm `deviceDisconnect` does too.

In `EvvidorActivity`, the `spVideoCam` field appears to be used only in `onCreate`, so I'm making it a local while I'm here.

A test should check that a started channel gets `liveStop` before disconnect, on both exit and re-allocation, and that a channel already stopped is not stopped again.